When the banner ad manager receives its ad request, it defines a local lambda and calls it immediately once. This indirection adds nothing and makes the banner and interstitial loading logic harder to read and maintain. The ad request callback should run that logic directly. The behavior must stay exactly as it is: the banner loads, and the shared interstitial is created or reloaded only under the current conditions.

Right now, inside the callback passed to buildAdRequest, the code defines a local lambda called logic that takes an AdRequest?, and then it calls logic(it) straight away. The lambda's body calls loadBanner(this, activity, it). It then checks activity.getLastInterstitialClick().isMinutesElapsed(15) and whether the request is non-null. If both hold, it creates a new InterstitialAd and stores it in InterstitialHolder, or it calls loadAd on the existing one when that ad is neither loaded nor loading. Wrapping this in a lambda that runs once, with a parameter that shadows `it`, is pure noise.

I'll inline the body into the callback and keep every statement and its order unchanged: the ad unit id, loadAd before the adListener assignment, and the InterstitialListener built from the request and activity. Inside the lambda, `it` was the lambda's own parameter, and it received the outer `it`. After inlining, `it` refers to the callback's parameter directly, so the values match. `this` inside the lambda already meant the enclosing receiver, so loadBanner still gets the same argument. The catch branch also calls buildAdRequest and needs a look to see whether it has the same pattern. Similar single-use wrappers are being removed elsewhere, such as the consent form callback that now passes callback through directly. No test needs to change. Existing behavior to check is that the banner always loads, that the interstitial loads only after 15 minutes with a non-null request, and that an instance which is already loaded or loading is not reloaded.